The view-binding classes for the community post preview screen and its sibling screens (join topic, add post items, add show photo, and others) rely on a private `binding.util` helper package for view lookup and click listeners. We want these bindings to use Butter Knife's own runtime helpers instead, so the whole set of `_ViewBinding` classes is consistent with the `Unbinder` contract they already implement. Binding behaviour should stay the same.

Right now `CommunityPostPreviewActivity_ViewBinding` implements `butterknife.Unbinder`, but it finds `recyclerView`, `viewInterceptTouchEvent` and the close view through `ViewBinder.findRequiredView` and `ViewBinder.findRequiredViewAsType`. It wires `clickClose` with an anonymous `ClickListener` that overrides `doClick`. Both helpers come from `binding.util`, which sits apart from Butter Knife even though the class is Butter Knife shaped. I will import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap the call sites one for one. The method names, argument order (source, id, description, class) and the `doClick(View)` override look the same in both, so the bodies stay otherwise unchanged.

The same swap applies to the other binding classes, such as the join-topic, add-post-items and add-show-photo ones, so no class keeps using `binding.util`. After that I should probably check whether anything still imports that package before dropping it. One thing needs checking: Butter Knife's listener debounces clicks, and the old `ClickListener` may or may not have. A quick test should bind a view hierarchy, confirm the fields are set, and confirm a click on the close view calls `clickClose`. It should also confirm that a missing id still fails with the "field 'recyclerView'" description.